In BattlesApiImpl, both battle-info response handlers assign the parsed BattleInfo to a local variable and return it on the next line. The variable adds nothing and clutters the code. The handlers should return the parsed result directly, with behaviour left exactly as it is.

Two anonymous handlers in BattlesApiImpl override parseOkResponse. One carries the comment about skipping the XML handler and parsing the body directly, keyed by the challenge id. Each calls BattleInfo.fromXml with challenge.getChallengeId() and the response entity's content stream, stores the result in a local named bi, and returns it straight away. Nothing reads bi in between, so the temporary is pure noise. It is the kind of redundant local that static analysis usually flags.

I will return the fromXml call directly in both places. This keeps the same arguments, the same order of evaluation and the same declared throws Exception, so a parse failure still propagates unchanged. I am not merging the two handlers into a shared helper here, because that is a larger refactor than this cleanup calls for. Since behaviour does not change, I need no new test. Existing tests that parse a battle-info response should still pass as they are.